When a playlist expansion finishes, the playlist managers hand AudioService the playlist they started from instead of the expanded result. A cancelled expansion also keeps going after reporting cancellation. AudioService should be told about the playlist that actually came out of the expansion, and a cancelled expansion should stop once it has been reported.

In AudioService, onPlaylistExpanded takes a parameter named source. It posts to the handler, which marks playlistDirty when the id matches the current playlist and calls sendPendingLoad when the id matches pendingPlaylistId. The managers now pass the expanded playlist (result, playlist, expanded_playlist) instead of origPlaylist, startingPlaylist or source_playlist. They also return right after reporting CANCELLED_EXPANDING, and they set ERROR_LOADING when a load fails.

The service only reads id. The expanded playlist probably keeps the same id as its source, so the behaviour should not change. The parameter name source would now be misleading, though, so I am renaming it to expanded, along with its uses inside the Runnable. The null checks on the argument and on its id stay. A test should pin down two things: a playlist expanded with the current id sets playlistDirty, and one with the pending id triggers sendPendingLoad.